On the search-feed screen, loading each approved team's feed groups does not record how many requests may fail, so the error side cannot tell when every request has failed or finished. Teams should also be listed in ascending team order.

Right now the listener parses the teams and keeps only the approved ones. It sorts them with SortOrders.instance.comparator(), sets activity.teamCount and resets loadedTeamCount. Then it asks the API for each team's feed groups through fetchFeedGroups. The activity documents totalCount as the number of requests that may fail, next to errorCount. This listener never assigns it, so it probably stays at zero. Any check that compares errorCount against totalCount, presumably in SearchFeedErrorListener, then gives the wrong answer. I set totalCount to teams.size() in the same place as teamCount, because each team sends exactly one request that can fail. Both values are set before any request goes out.

For ordering I switch to SortOrders.teamAscComparator(), which states the intended ascending team order outright instead of relying on a shared instance's default. The feed-group request is made through getFeedGroups on the object that SearchFeedActivity.getApi returns, which is FeedApi.instance. I still need to confirm that its signature matches the tag, index and two listeners passed here. A test should check that with N approved teams, totalCount equals N. It should also check that the error path treats N failures as complete, and that the teams come out in ascending order.